The ad callback base class and the native ad type have unclear single-letter names, so every subclass and anonymous listener overrides methods like b() and e() whose meaning is only guessable. Callback code should read by intent, such as load failure, show failure, ad loaded and next action, with no change in behavior.

Right now ResumeAdCallback extends k_2 and overrides b() and e(i3.d_2). From the bodies, b() is the failure path, since it calls adStateListener.onAdDismissed() when the listener is non-null. e() is the success path: it stores the ad in AdManager.exitAd and then notifies. Two of the Kotlin activities hide this behind import aliases, which differ from file to file (AdListener, NativeAd, AdCallback). They also override c() as a show failure and f() as the continue-after-interstitial hook. Renaming at the source, in the base class and the holder type, fixes this for every caller. More local aliases would not.

Renaming the base methods breaks every @Override. So ResumeAdCallback, the other app.ads callbacks and the anonymous objects in the activities all have to move together. The aliases go away too. The code that calls these hooks, probably in AdsHelper, still needs a look so it calls the new names. Each body stays exactly as it is, including which AdManager field is written. A test should check that a load failure still reaches onAdDismissed, and that a successful load sets the field before the listener fires.